Calling pulseView on a view that is already pulsing, or after resetView, leaves the old breathing loop running. Several fade loops can then fight over the view's alpha and cause flicker. Each new pulse, or a reset, should cleanly replace any earlier loop on that view.

Today pulseView calls resetView, sets alpha to 1, and starts a self-rescheduling chain. Each cycle waits 150ms, fades to 0 over 1500ms, waits 150ms, then fades back to 1 and repeats by way of fadeInRef. The only thing that stops the chain is the isAttachedToWindow check inside each postDelayed. Suppose resetView cancels the running ViewPropertyAnimator (I still need to confirm that). A delayed runnable that is already queued survives it and starts animating again, and so does the next withEndAction. If pulseView is then called a second time, two chains run at once. Removing the callbacks by reference isn't possible, because the lambdas are anonymous and created fresh for each call.

My fix is a generation token. Each call makes a new Object and stores it in the view's tag under R.id.tapad_dirichlet_breathing_animator_tag. Both delayed runnables then return early unless the tag is still that same token, compared by identity, alongside the existing attached check. A newer pulseView replaces the tag, and the older chain stops at its next check. I need to make sure that id resource exists. resetView should probably clear the tag too, so a plain reset also stops the loop, and that needs a look. A test should call pulseView twice, advance the looper, and check that only one fade sequence drives the alpha.